When recording fails to prepare, the record screen keeps showing the recording state (animation and button text) as if recording were ongoing. Leaving the screen mid-recording just releases the recorder, so the audio file is never finalized. Stopping very soon after starting can also crash. The recording UI should reset properly, and interrupted recordings should be saved cleanly.

Right now, when preparing the recorder fails in startRecording, the code cancels the timeout and releases the recorder, but it never resets isDuringRecording. It also sends no UI events, so the screen is left with the recording animation and the recording text. In that failure branch I clear the flag and send the same events stopRecording sends: the "press to record" text and the animation hidden. In stopRecording, MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet, for example right after start(). I wrap that call and log the error with SnappLog, and release() still runs afterward.

onActivityStop currently releases without stopping, and the comment says so on purpose. That loses the file whenever the activity stops mid-recording. If isDuringRecording is true, I clear it and call stopRecording. That finalizes the file and resets the UI. stopRecording nulls the recorder, so the release that follows becomes a no-op in that case. Tests should check three things. A prepare failure resets the flag and emits both events. Stopping immediately after start doesn't crash. onActivityStop during a recording goes through stopRecording.